On devices without Bluetooth, the BLE scan processor crashes while it is being constructed, because the default adapter is null there. The Bluetooth-enabled checks in the device manager and related classes also dereference that adapter. The library should run on such devices, treat Bluetooth as simply not enabled, and never throw.

Right now the BleScanProcessor constructor takes BluetoothAdapter.getDefaultAdapter() and passes it through Intrinsics.checkNotNullExpressionValue. On hardware with no Bluetooth that call returns null, so construction throws before any scan logic runs. Dropping that check avoids the throw, but the stored mBluetoothAdapter can then be null. The scan method calls mBluetoothAdapter.isEnabled(), so it needs a null guard. I want a null adapter to go down the same branch as a disabled one. That avoids a separate error state and keeps callers unchanged. I don't want to replace the adapter with a fake or skip creating the processor, because that would push the missing-Bluetooth case onto every caller.

The same dereference shows up in DeviceManager.isBluetoothEnable, in DeviceRequest's init, in DeviceManagerSpi.isBleEnabled and in DeviceManagerEnvCore's initial push. Each of those becomes a null-safe check that counts null as false. DeviceManager's mBluetoothAdapter probably has to become nullable too, and other users of that field still need a look. Tests should build the processor with a null adapter and check that the scan takes the not-enabled path. They should also check that each enabled query returns false instead of throwing.